The CTI jobs tests cover the other switch integrations end to end, but nothing exercises the Avaya provider (agents 4000–4099). The Avaya switch sends text messages, key=value pairs joined by &, through the integration server's message handler. Their handling is untested from the handler through the CTI service to the desktop. That covers routing by the agent's CTI login, the initial state on login, mode changes and logout. A test should cover this path so that regressions in the Avaya flow show up alongside the other providers.

The jobs suite already drives agents through the CTI service in its own JVM. It sends `ctiRequest` work items to `service().processWorkItem`, reads what reaches the desktop with `Desktop.next`, and brackets each case with ASM login and logout. Avaya differs because its events do not come from a client request. They arrive as raw bytes from the integration server, and `AvayaMessageHandler.customProcess` hands them on to the CTI service. So the test has to enter where the integration server would, not by building work items directly.

I'll add a small helper, `avaya(String)`. It builds a fresh `AvayaMessageHandler` and calls `customProcess` with a new `EAIDataExchange` and the message encoded as ISO-8859-1. The other two arguments are null, which I assume the handler tolerates for a plain text message; that still needs a look. Calling the handler this way, rather than posting an `epnyAgentModeChanged` work item, tests the parsing of the text format and the routing by CTI login. Those are the parts most likely to break.

The scenario runs as follows. An ASM login for "av_agent", then `epnyLoginAgent` with CTI login 4001 and what is probably the extension 5001. The desktop should first get `epnyAgentLoggedOn`, then an `epnyAgentModeChanged` whose mode is "invalid", because the switch has not yet reported a state. A switch message with `epnyParam_Agent_ID=4001` and mode ready should then reach the desktop as ready. It should also carry `epnyParam_IntegrationType` "clientSideMonitor", which pins how the Avaya provider labels its events.

The key edge case is logoff. The switch's `epnyAgentLoggedOff` message carries mode notready, yet the desktop must see a mode change to "logout". The test must assert that mapping, not an echo of the raw mode. Routing relies only on the agent ID 4001 in the message, so a match on CTI login is checked implicitly. The test ends with an ASM logout so later tests start clean. The new imports for the handler and `EAIDataExchange` are the only other edits this file needs.